The battery charger screen's timers keep running when they shouldn't. The once-a-second ad timer keeps showing ads at seconds 20 and 40 even after the user has left the screen. The 20-second "add one percent" timer keeps going after the activity is destroyed. A closed or background screen should do no work. Ads should appear only while the screen is in the foreground, and a destroyed screen should no longer change the level.

Right now onCreate builds countDownTimer and starts it straight away. It restarts itself every second and, at seconds 20 and 40, calls showAd. Nothing ever cancels it, so it keeps firing after onPause. The level timer is created anonymously in onCreate, so no reference to it is kept and it can never be stopped. I'll tie countDownTimer to the foreground lifecycle: start it in onResume next to the sensor registration, and cancel it in onPause next to the unregister. The sensor already follows that pattern, and it means the timer also restarts when the user comes back. The level timer should outlive a pause, since the user expects the percentage to keep advancing, so I'll keep it in a field, levelTimer, and cancel it only in a new onDestroy.

Tests need to pin down both cases. For the ads, pause the controller, move the default time zone so the clock reads second 20, idle for a minute, and check that the showAd count doesn't change. For the level, launch, then pause, stop and destroy, and launch again. The charging assertions should still read exactly 58% after 20 seconds, with no extra increments leaking in from the first instance.